The image timeline screen has accumulated redundant code. The progress dialog field is set to null right before it is reassigned. The dp-to-pixel conversion turns an int into a string and parses it back. The view lookups carry explicit casts that are no longer needed, and the TextView constructors wrap their context argument in extra parentheses. We want this screen cleaned up the same way the related activities are being tidied, so it reads clearly and does no pointless work. Behaviour must not change.

In ImageActivity, `onTitleSelected` and the setup path both set `progressDialog = null` and then immediately assign it from `ProgressDialog.show(...)`. The null store has no effect because nothing reads the field between the two statements, so I can delete it. `dpToPx` computes a float `px`, casts it to int, turns that into a String with `String.valueOf`, and parses it back with `Integer.parseInt`. That round trip always returns the same truncated int. Returning `(int) px` directly keeps the truncation toward zero exactly as it is and drops the allocation and parse.

The `findViewById` calls for `pagerContainer`, `scrollView` and `container` cast to `PagerContainer`, `HorizontalScrollView` and `LinearLayout`. The sibling activities are dropping the same casts, which suggests `findViewById` is generic in this project, so the type is inferred from the field. The fields are already declared with those types, so nothing else has to change. The doubled parentheses in `new TextView((ImageActivity.this))` are only syntax noise, and I remove them in both branches of the title loop.

I am deliberately not restructuring the dialog handling or the layout code. This is a pure tidy-up that matches what TimelineActivity and the other screens get. No edge cases change: negative or zero dp values truncate the same way, and the dialog is still created, set cancelable and shown as before. A test should check that `dpToPx` gives identical results for a few densities. It is also worth a quick launch to confirm the timeline and pager still inflate and the dialog still appears.